In the dialog entity, changing the comments fires a change notification under the error-labels property name. Listeners watching comments never hear about it, and error-label listeners react wrongly. Separately, an invalid error presentation value passes validation unnoticed. Both should be corrected.

In the change handler, when mustFire is set and the event source is getComments(), the code calls getPDM().fireDomainChanged(this, "dialogErrorLabels"). That looks like a copy-paste slip from the neighbouring branch. The fix is to fire "dialogComments" so the notification names the property that actually changed. I should probably check which name listeners and the view layer actually subscribe to for comments before settling on "dialogComments", rather than inventing a new key.

In the validation method, some error-related fields get a DialogUtility check that throws a ValidityException with a message from resdialog. fieldErrorIntensity and fieldErrorLabelColor are checked, but fieldErrorPresentation is not. I'll add a check using DialogUtility.isPresentationValid between the intensity and colour checks, throwing with the "Error_Presentation_Invalid" key. Placing it there follows the order the fields already use. I still need to look at whether that utility method and that resource key exist, and add them if they don't. I also need to see how an empty or unset presentation should be treated.

Tests should cover three things: editing comments emits "dialogComments" and not "dialogErrorLabels", an invalid presentation raises the new message, and a valid one passes.